In LivePlayActivity, the code that picks the initial panel from the first entry of liveTablist stores that entry in a local variable called data1. The name says nothing about what the value is, so the long type-dispatch chain is harder to read than it should be. Give the variable a name that makes plain it is the first tab. Behaviour must not change.

The block takes liveTablist.get(0) and branches on its getType(). Types 1 and 2 call selectTab(1), 3 calls selectTab(8), 4 calls selectTab(9), 5 calls selectTab(7), and 6 calls selectTab(3). Each of those branches also builds a LiveTabAdapter from liveTablist. Type 7 gets special handling: the second tab becomes the initial selection. As the comment explains, any other type leaves adapter null. Every comparison reads data1.getType(). The name data1 hints at a numbered series that does not exist, so a reader has to look back to learn that it is simply the first tab.

I am renaming it to firstTab, which matches the wording of the surrounding comment ("The first tab decides..."). I am only renaming it. I am not folding the repeated adapter construction into one place or turning the chain into a switch, even though the duplication invites that. That would be a behavioural refactor, and the null-adapter path for unknown types matters because later setAdapter calls depend on adapter being set. The rename has to cover every use inside the chain, including the type 7 branch and any code after it that still refers to data1, so I need to check the rest of that branch before compiling. Since nothing observable changes, a successful build is the main check. No new test is needed beyond confirming that the existing first-tab selection still opens the same panel for each type.